Several Android framework calls in this code pass bare literal values where the platform provides named constants. Examples are a raw 1 as a Toast duration and the string "activity" as a system service name. Readers have to look these values up to know what they mean. The calls should use the platform's named constants so intent is clear, and behaviour must stay exactly the same.

In TaggedCallback, the deactivate-animal success path calls Toast.makeText with a duration of 1, which is the value of Toast.LENGTH_LONG. In the type 16 branch, the memory cache setup gets the ActivityManager through getSystemService("activity"), and "activity" is the value of Context.ACTIVITY_SERVICE. Both calls work, but the reader has to decode the literals. I'll replace each literal with its named constant. The values are identical, so the toast duration and the cache size calculation do not change. The heap-size arithmetic uses the 1048576 flag and divides by 7. It already has a comment, and I'm leaving it alone here to keep the change small and purely cosmetic.

The same cleanup is happening in sibling files: toasts in CallbackHandler, the layout inflater service name, the CLEAR_TOP intent flag, and the Log.DEBUG level. This file should match them. I need to make sure Context and Toast are imported in this file. There is no behaviour to test beyond confirming that it compiles and that the toast still shows for the long duration.